The Bluetooth scan screen's code is hard to read because of poor names. The static mode switch is called `scanModeText` while the matching switch on the main activity is being called `modeFlag`. Locals have names like `reusableadtoshow`, `informationOfDevice` and `hi`. One comment refers to "O0 and P0" rather than to real lifecycle methods. I want clear, consistent names and accurate comments, and the behaviour must stay exactly as it is. This matters because the ad-gating and device-list logic is subtle, and misleading names make it easy to break during later edits.

This fragment has two jobs. It gates taps on a scanned device behind an interstitial ad, and it keeps a live list of discovered devices. The gating depends on two statics, `scanModeText` and `scanCounter`. When the mode string equals "0", ignoring case, the counter is pinned to 0, so every accepted tap goes through the interstitial. Otherwise an even counter value shows the ad and an odd value starts the distance screen directly. The main activity uses the same pattern with its own static mode string, and that one is becoming `modeFlag`. Having `scanModeText` here for the same concept makes it look like a different kind of value when it is just a "0"/"1" switch. I'll rename it to `modeFlag` so the two gates read alike.

Because the field is public static, other code probably assigns it, most likely wherever the remote mode config is applied. Before renaming I need to search the project for every use of `BluetoothScanFragment.scanModeText`. Any missed reference won't compile, which at least makes the breakage loud rather than silent. I'm not changing the default value "1", the `equalsIgnoreCase("0")` check or the even/odd test.

The other renames are local and carry no risk to callers. `reusableadtoshow` becomes `interstitialAdManager`, which matches its type and the parameter naming the native ad presenters are moving to. `informationOfDevice` becomes `deviceInfo`, and it has to change at every use in the receiver. That covers the add for an empty list, the set and add in the indexed loop, and the set and add in the stream branch. If one use is missed, the code won't compile, so there's no silent mix of old and new names. `hi`, which holds the return value of `startDiscovery()`, becomes `discoveryStarted`. It is still only logged. I'll keep the log tags and message text as they are so anyone filtering logcat sees no difference.

The comment in `registerStatusReceiver` says the flag keeps "O0 and P0" from registering twice or unregistering a receiver that isn't registered. It's unclear what those names were meant to be. The `receiverRegistered` guard only makes sense for a pair of lifecycle callbacks, so I'll say onStart and onStop. I still need to check that those really are the callers of register and unregister for `statusReceiver`. If it turns out to be onResume/onPause or something else, the comment should name those methods instead. I don't want to swap one misleading comment for another.

I considered going further, for example pulling the shared mode and counter logic into one place for both screens. That would change the structure and the review surface, though, and the request is for names only. Keeping this a pure rename means the synchronized lookup, the RSSI distance formula and the indexOf-based update all stay exactly as they are.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. With `modeFlag` set to "0", repeated taps should always take the interstitial path. With "1", taps should alternate starting from the ad path. A device seen twice with the same address should replace its entry rather than add a second one, and a new address should be appended. The distance should still come from the existing formula applied to the RSSI text.